The Kotshi JSON adapters build their "missing required property" errors through calls like `a_2.b(...)`, whose names say nothing about what they do. We want those checks to read plainly through the library's documented helper, and the error reporting to stay the same.

In this adapter, `fromJson` collects a nullable `StringBuilder` named `missingProperties`. When `sharedAccountId` or `phoneNumber` is still null, it calls `a_2.b` with the current builder and the property name, and it is unclear from the names what those calls do. If the builder ends up non-null, it throws `JsonDataException` with " (at path …)" and `reader.path` appended. The other adapters call the same unnamed helper in several shapes: `a_2.b` with trailing `null, 2, null` arguments, `a_2.a` with a JSON name, and a bare `b`. That makes them hard to read and easy to get wrong.

I'll import `KotshiUtils.appendNullableError` and call it as an extension on the builder. The first call passes an explicit `null` receiver, which keeps the current argument of `null`. The throw, and the order in which properties are checked, stay exactly as they are. Every other adapter that imports `a_2` or `b` needs the same swap. Where a JSON name differs from the property name, as with `businessUrl`/`businessMediaUrl`, it has to be passed as the second argument. A test should feed JSON with one or both fields missing and check that the exception names each missing property and ends with the reader path.